The artist detail page does not lay itself out properly. Its content needs the size of a full-screen box to pick its layout for phone, landscape and tablet portrait. But it sits directly under the page's composition locals, which give it no such scope. The page should fill the screen and lay out from its measured size.

In the branch that wraps the page in a CompositionLocalProvider (providing localBlurBarsSource from hueReader), ArtistDetailKt passes an ArtistDetailContent straight into composableLambdaInstance(260959705, ...). The provider's content takes no scope, so it is called as a plain composable. ArtistDetailContent, though, is a three-argument lambda that expects a constraints scope and reads the box's size to lay out the page. Today nothing creates that box, so the content gets called with the wrong shape, and it probably never sees real constraints.

Rather than rework ArtistDetailContent or its long constructor list, I am adding a small two-argument wrapper, ArtistDetailBox. The provider gets the scope-less content it expects, and ArtistDetailContent keeps its signature. The wrapper hands the content to the layout helper FlowRows.flowRow with a fillMaxSize(1f) modifier. I still need to confirm that this helper really supplies the constraints scope the content reads. The wrapper also follows the usual skip rule: it calls skipToGroupEnd only when (changed & 3) == 2 and the composer is skipping. A test should check that the artist page fills the screen and picks the right layout for phone, landscape and tablet portrait.